Replaying a buffered graphics stream that holds a renderable image command fails: reading it back breaks instead of drawing the image. A stream written with such a command should replay with the image painted at its transformed position, like rendered images already are.

When BufferedGraphicsProvider replays DRAW_RENDERABLE_IMAGE, it casts the result of readImage to RenderableImage and calls drawRenderableImage. The stream stores the image as pixels, so readImage probably returns a BufferedImage. That class is a RenderedImage, not a RenderableImage, so the cast throws a ClassCastException and replay stops. Rebuilding a real RenderableImage from pixels would add a wrapper with no benefit. Because the data is already pixels, I will cast to RenderedImage and call drawRenderedImage with the same transform read from the stream. That matches the DRAW_RENDERED_IMAGE case, and I will note in a comment why the two cases behave alike. Once nothing refers to RenderableImage, its import goes.

The test should write a DRAW_RENDERABLE_IMAGE command with a solid blue image and a translation, serialize it with writeTo, read it back with readFrom, and replay it. It should check that a pixel inside the translated area is blue and a pixel outside it is still white. That shows the image is drawn and the transform is honored.